In the reward screens, every correct answer creates a new text-to-speech engine, and none of these engines is ever released. Engines pile up while the activity is open and remain after it closes. Reward phrases are also spoken in whatever default language the device uses. Engines should be freed and the phrases spoken in US English.

At present, each time firstFunctionCase is greater than secondFunctionCase, onClick builds a new TextToSpeech with this activity as the listener. Whatever engine tts held before is overwritten without being shut down, and no onDestroy releases the last one. The engine service stays bound, and older engines can still call onInit. onInit then speaks the reward held in speechView through FormulaUtils.speak, using maxRounds, without setting a language. The words come from English word banks, so with a non-English device default they are probably mispronounced.

My fix is to shut down any existing tts before creating a new one, and to add an onDestroy that shuts it down before calling super. In onInit I set Locale.US, but only inside the correct-answer branch. I keep creating the engine per answer rather than reusing a single engine, because that is how every sibling activity works, and the same edit has to go into each of them. A test should check that repeated correct answers leave exactly one live engine, that onDestroy is safe when tts is null, and that speech comes out in US English.